In the K-line fragment, the candlestick and volume bars do not reliably show rising versus falling periods. Candles and bars seem to pick up red and green from a two-entry color list rather than from the price move. Every candle and its matching volume bar should be red when the close is at or above the open and green when it falls, so the chart reads correctly.

In both places where the candle data set is built, the code adds -3407871 and -16735694 to a colors list and calls setColors on candleDataSet. For candles, the charting library probably colors bodies from the increasing and decreasing colors instead of from that list, so the intended red-up and green-down scheme probably never takes effect. Keeping setColors and also setting the increasing color to -3407871 and the decreasing color to -16735694 in both methods fixes this with little risk. The volume chart has the same fault in a different form. barDataSetK receives a list holding only those two values, and a bar data set likely cycles through its colors by index, so bars simply alternate red and green.

For the bars, I'll build one color per entry by walking kLineDatas and choosing red when bean.close >= bean.open and green otherwise. That keeps each volume bar in step with its candle, assuming the bars come from kLineDatas in the same order, which is worth confirming. A flat candle, where close equals open, counts as rising, so its bar turns red. A test should check per-index bar colors for rising, falling and flat entries.